Two problems in the client login/logout action. Logging out when the session holds no logged-in user fails instead of completing, because the log entry reads from the missing user. And the captcha check lets a request through when the session has no captcha, while an accepted captcha can be submitted again and again. A captcha should work once and be required.

In the logout branch I build `logMap` from `loginUser.getUserEname()`, but `loginUser` comes straight from the session and can be null, for example after expiry or a repeated logout. The call then throws and `clearLoginInfo` never runs. When there is no session user I'll log the `userEname` value already in scope, which probably comes from the request. That way logout still clears state and returns "退出成功".

The rand-code check now returns null when `session_randCode` is empty, and callers treat null as success. A matching code also stays in the session after it is accepted. So I'll return "验证码已失效" when the session has no code, and remove `randCode` from the session once it matches. Clearing it only on a match keeps the same code available for a retry after a typo. The same rule has to hold in the other actions' `checkRandCode` so behaviour is consistent. Tests should check three things: a logout with no session user succeeds, a second submit of the same code is refused, and a submit with no captcha issued gets the expired message.